Three Robolectric test classes (DevicesServiceTest, PacificTrackAdapterTest, WirelessLinkAdapterTest) each carry their own copy of the launcher walk that goes from Splash through Login as jsmith and vehicle confirmation to Main. Each also repeats, in its tearDown, a wait for DevicesService's off-main-thread stop write before the database closes. The copies already differ slightly in their comments and will drift further. Any test that stops services without that extra wait can race the database close. I want the walk and the safe service shutdown to live in the shared test runner, so every test gets them the same way.

Today StartRun.stopServices only calls destroy on each service the app started. DevicesService does its stop write on AppExecutors.diskIO, so destroy returns before that write is done. Each of the three adapter tests makes up for this in tearDown. It submits an empty FutureTask to the disk executor and waits up to 10 seconds for it, so the stop write queued ahead of it finishes before the test's database goes away. The wait belongs wherever services get stopped. Leaving it at the call sites means the next test that calls stopServices will probably forget it. So I'm moving the wait into stopServices itself, after the destroy loop. That relies on diskIO running tasks in order. It probably does, as a single-thread executor, but I should confirm that and not assume it.

The startToMain helpers repeat the same steps in each class. Launch SplashActivity, type "jsmith" and "Haul2024!", click btnConfirm, and follow until the activity is no longer LoginActivity. Then idle the main looper for 60 seconds so the first minute's ping checks the server database, and follow until Pref.isDatabaseAvailable(). Without that, the vehicle is confirmed to the server only later. Last, pull the list until it is populated, click the first item, and follow to MainActivity. I'm adding this walk to StartRun as a method that returns the run. Each test then keeps a one-line startToMain that creates a StartRun, stores it in its run field for tearDown, and calls the walk.

A parameterised login could wait until a test needs other credentials. The tests then drop their unused imports: R, Pref, AppExecutors, the activity classes, FutureTask and TimeUnit. The existing adapter tests pinning engine events are enough to check the move, with teardown no longer racing the database close.